The product-selection screen for adding a device still shows and hides its loading spinner through the old progress helpers, showProgress and dissmissProgress. The rest of the app's screens are being moved onto one consistent wait-dialog API. This screen should use that same API when it loads the product list, and when that load succeeds, fails or times out. That way the spinner looks and behaves the same here as on the other screens.

Right now the activity calls presenter.loadProducts() and then showProgress(). The handler then calls dissmissProgress() in three places. One is MSG_GET_DATA_SUCESS, after it removes the pending MSG_GET_DATA_TIMEOUT. Another is the failure branch, which clears deviceTypeItems and stops the refresh layout. The last is MSG_GET_DATA_TIMEOUT itself. The misspelled helper names are out of step with the cleanup happening across the app. That cleanup includes fixed imports and named GifDrawable calls, so I want this screen on showWaitDialog and dismissWaitDialog. I'll need to confirm that the base activity exposes those two methods.

I only swap the calls one-for-one. I keep the order, the removeMessages calls and the setRefreshing(false) calls exactly as they are. That way every path that shows the dialog still dismisses it at least once, including the timeout path. I won't add a new wrapper or keep the old names as aliases, because that would leave two ways to do the same thing. A test should pin down three things. Loading shows the wait dialog. Success, failure and timeout each dismiss it. A late success after the timeout does not reopen it or crash.